In the "Importar medições de CSV" dialog, choosing "Outro" should leave the options preselected as a new-process import does, including "Eliminar todas as divisões". Today that delete-first option ends up unselected, so the import probably runs on top of the existing rooms unless the user notices.

setOtherProcess captures the six derived enabled flags, sets isOtherProcess, and when turning it on clears the other modes by calling setNewProcess(false) and then setUpdateProcess(false). The derived events fire only after that. The Javadoc says the clearing leads to enableFields(false), which selects every category whose New flag is set, and that selection is what "Outro" should start with. Because the update-process clear runs second, its side effects on the categories probably overwrite what the new-process clear selected, and the delete-all-rooms choice ends up off.

I would rather reorder the two calls, so setNewProcess(false) runs last and its enableFields(false) decides the final selection, than add a separate reset step inside setOtherProcess. The derived events still fire after both clears, so they report the final values. I still need to check what setUpdateProcess(false) changes beyond the category selection, and fix the Javadoc. A test should open the dialog, pick a CSV file, click "Outro", and assert that "Eliminar todas as divisões" is selected.